The sticky-list code refers to the header adapter type through an unclear single-letter name, `f`, imported from the stickylistheaders package. It should use the library's named adapter interface, `StickyListHeadersAdapter`, so the code reads clearly and builds against that public API. Behaviour should stay the same.

Right now `StickyListFragmentViewImpl` and `StickyListFragmentViewBuilder` bound their adapter type parameter with `A extends f`. `StickyListAdapter` and `EventListAdapter` implement `f`, and `EventListAdapter.makeEmptyAdapter()` returns `f`. The name tells a reader nothing, and it is unclear that it is the contract `StickyListHeadersListView` expects. The clean fix is to use `StickyListHeadersAdapter` everywhere. I could add a local interface or a wrapper type to hide the odd name, but that would add a layer with no benefit, and the adapters would still need to satisfy the list view's own type.

The rename has to land in all these places at once. The bounds in the view and builder only accept adapters that implement the same interface, and callers of `makeEmptyAdapter()` must accept the new return type. `ListAdapterFactory<A, M>` probably carries the same bound and still needs a look, as does any other file that imports `f`. No logic changes, so the check is mainly that the project compiles and that these adapters still plug into `StickyListHeadersListView` with headers rendering as before. A test could pin down that `makeEmptyAdapter()` gives no rows.